The small listener and runnable classes around the event-details screen are hard to read. Constructor parameters have placeholder names like str, i, z and obj, and the click handlers copy every field into a local variable before dispatching. The goal is for each parameter to share its field's name and for the dispatch to read the fields directly, with no change in behaviour. That makes the exit, sell and option flows easier to follow and review.

Right now the ExitPriceClickListener constructor takes String str and int i and assigns them to title and action. onClick then copies action, title, model and binding into the locals i, str, eventDetailsViewModel and bottomSheetCancelExitBinding before switching on i. Case 0 calls EventDetailsViewModel.handleExitYesClick, and every other value falls into the default branch and calls handleExitNoClick. The locals add nothing, since the fields are final. So I'll name the parameters title and action and switch on this.action, passing this.title, this.binding and this.model straight through. I'm keeping the default branch rather than making it an explicit case 1, because that would change what happens for values other than 0 or 1, and the existing comment says exactly that those go to the No side.

The same cleanup applies to the sibling classes: CancelExitClickListener, SellAllRunnable, the dismiss listeners, TopEventOptionClickListener, ModifyExitTradeClickListener, SellTradeExitClickListener (z, z2, z3 become isYes, selOrCancel, isExit) and the others. Those are parameter renames plus inlining the locals, and field names stay as they are, so call sites don't change. A test should pin the dispatch: action 0 calls handleExitYesClick, and both 1 and any other value call handleExitNoClick, each with the same title, binding, model and view.